The solution drop listener still talks to its owning editor frame through older accessors. It reads and sets the repository connection through "source connection" getters and setters, and it anchors the glass pane for the background version task on a dedicated busy pane. The editor frames are being unified behind a common main editor frame, so these accessors are going away. The listener needs to compile against the new frame contract and keep its behaviour on drop: resolving element names, finding ancestors, and showing progress while versions are computed.

Right now, when an object is dropped, SolutionDropListener stores the dropped object's repository connection on its owner through setSourceConnection. Everywhere it needs that connection later, it reads it back with getSourceConnection. That covers building the new element's name with getEltInstanceName, the labels in the version dialogs, and resolving DwgObjects through getDwgObjectFromSnpSolElt when it compares ancestors. showProgress builds an ElementVersionTask on the split frame's progress bar and runs it under a glass pane taken from owner.getBusyPane().

The frames are moving to a single editor frame type. In SolutionSynchronizer, SolutionEditFrame is already replaced by MainEditorFrame, and getRepositoryConnection2 by getConnection. The connection accessor is now plainly getConnection/setConnection, so I switch every get/setSourceConnection call here to match. That is simpler than keeping a forwarding alias on the frame. The semantics stay the same, because the drop still sets the connection before showProgress kicks off the worker that reads it. For the glass pane, I use owner.getSplitFrame() instead of a separate busy pane. The split frame is already the place the listener gets its progress bar from, and it is probably the container that should be blocked during the task. I still need to check that executeWithGlassPane accepts the split frame's type, and that nothing else depends on getBusyPane.

One ordering case matters. setConnection must run before dropEvent is stored and showProgress is called. Otherwise the worker could resolve elements against a stale connection from an earlier drop. I keep the call in the same place to preserve that. The other owner calls, getSplitFrame().getProgress() among them, stay as they are.

Beyond this file, whatever class owns the listener has to expose getConnection/setConnection. Callers of the old accessors elsewhere probably need the same rename, and I still need to check the getBusyPane removal. For tests, a drop should leave the owner's connection equal to the dropped object's repository connection, and new elements should get names computed against it. The ancestor checks should find conflicts when elements are resolved through that connection. The progress task should run with the split frame blocked and release it when the task finishes.